The registration request in RegisterActivity, like the login and reset-password calls, is built as a hard-to-read nest of raw PostRequest casts, with an odd extra `new boolean[0]` argument on every parameter. The request should read as a plain, type-safe OkGo chain that sends the same mobile, nickname, password and vcode fields to the same endpoint. Then it can be maintained and edited without fighting the casts.

Right now the registration call wraps OkGo.post in five nested raw PostRequest casts, one per chained call. It also passes `new boolean[0]` as a trailing varargs argument to each params call. The casts are there because the post request is untyped, so the builder methods fall back to raw types and the chain loses its type. The empty boolean array carries nothing. Writing OkGo.<String>post gives a typed request whose tag and params calls return the request itself. That lets the chain flow without casts, and the two-argument params overload can replace the varargs one. The PostRequest import then goes unused and can be dropped.

The URL, the sign and timestamp query, the four field names with their trimmed values, and the StringCallback stay as they are. So the request on the wire should be unchanged, as long as the two-argument params behaves like the varargs call with no flags, which is worth checking. The same cleanup belongs in the reset-password and phone-login requests. A test should confirm that registration still posts all four fields and reaches onSuccess.